The callback classes return the unit value through an opaque reference, D1.D.a. A reader cannot tell what that is without tracing it. CustomerSubmitAction and its sibling callbacks should return the standard Kotlin Unit. That makes the "nothing to return" intent obvious and keeps all callback implementations consistent.

In CustomerSubmitAction, every exit path of the submit callback ends by returning D1.D.a. That includes the success branch that calls onSubmitted.i with the appointment, the sourceChannelState branch, and the later branch in the default case. CustomerSubmitAction is a Q1.a_2 implementation, so it must return an Object. The value is only a "done" marker, yet the name D1.D.a says nothing about that. The same pattern appears across many other callbacks, and in some it is stored in a local named unit first.

I'll switch each return to kotlin.Unit.INSTANCE, written fully qualified here as in most sibling files. Files that imported D1.D get a kotlin.Unit import instead. This is probably only safe if D1.D.a is the same singleton as Unit.INSTANCE. Callers that compare the result by identity, or ignore it, would otherwise see a different object, so I still need to check that. The rest of the control flow and the state updates stay untouched. A test should confirm that the submit callback still updates messageState and sourceChannelState, still invokes onSubmitted on success, and returns Unit.INSTANCE.